The page-state handling in the catalog view model reads LiveData through single-letter members (`e`, `k`, `h`, `d`) whose meaning is unclear. Readers cannot tell what the "drop overlapping requests" guard checks or how states get published. The wanted outcome is readable, descriptive LiveData names with unchanged behaviour.

Today `fetchPage` reads `pageState.e`, treats a value equal to `LiveData.k` as null, and returns early if the result is `LoadState.LOADING`. It then publishes LOADING through `pageState.h`. Nothing about the logic is wrong as far as this task goes. The problem is that the names hide what each member is: the stored data, the "not set" sentinel, the posting setter and the observer registration. I am renaming them to `mData`, `NOT_SET`, `postValue` and `observe` and leaving every comparison and call site in place. I am not wrapping the check in a new helper, because `CatalogFragment.isLoading` deliberately repeats the same inline test and should stay visibly identical.

The rename has to reach every caller at the same time, or the build breaks. That includes the fragment's observers and `isLoading`, the `PageCallback` and `PictureCallback` success and error paths, `PictureViewModel.retry`, and `ImageDecodeHelper.setState`. Other single-letter calls, such as `totalPages.d` and `recyclerView.j`, are probably on different types, so I leave them alone. A test should pin that a second `fetchPage` is dropped while `pageState` holds LOADING, even with `forceRefresh`. It should also check that `isLoading` reports the same condition.